The artwork recovery job cannot be started from the image cache's stale-image purge. The purge routine hands its work to a background coroutine context, but the recovery job is not something that context can run, and the purge builds the job with the wrong constructor arguments. Stale posters and backdrops therefore never get refetched. The job also writes its progress and failures through a logger with an unclear name, not the Timber logging the home screen uses, so its messages are hard to find. Recovery should run as the purge's background block and log through Timber at sensible levels.

Right now ArtworkRecoveryJob is a plain class built from a MediaDao and a TmdbImageCache. Its run() pages through candidate rows by rowid cursor, sorts the missing ones, groups them by (tv, tmdbId) and refetches each title under withTimeout(15_000L). It then calls mediaDao.restoreMissingArtwork only for the stale poster or backdrop. A TimeoutCancellationException is caught and logged so the loop moves on. Any other CancellationException is rethrown, and other exceptions are logged. I am leaving that flow and the order of those catch clauses as they are.

The break is at the call site. TmdbImageCache.purgeStaleImages wants to hand a coroutine block to withContext on the IO dispatcher. It constructs the job as (this, null), which does not match the (mediaDao, cache) constructor, and the job is not a suspend block anyway. I could wrap the job in a lambda inside purgeStaleImages. That caller is Java-style code that passes a Continuation by hand, though, so a wrapper is awkward there. It is simpler for the job to implement suspend (CoroutineScope) -> Unit and forward invoke to run(). Then the cache can pass `ArtworkRecoveryJob(this.mediaDao, this)` directly to withContext, and suspension still travels back through the returned COROUTINE_SUSPENDED marker.

The scope argument goes unused; the job needs only its dao and cache. invoke is a suspend override whose body is run(), so I still need to confirm that run() is a suspend function returning Unit. Cancellation of the withContext call should still reach the per-title loop, because CancellationException is rethrown rather than swallowed. isStaleImage on the cache also becomes an instance method in the same effort. Anything in the job or elsewhere that called the old static form with the cache as its first argument needs a look.

For logging I am moving to Timber, the logger the home view model already uses. The scan summary and the completion summary go at info. The per-title fetch and each restored row go at debug, since they fire once per title or row. A missing remote image and a timeout go at warn, because both are retried on the next home entry. An unexpected exception goes at warn with the throwable attached, so the stack trace is kept. The format strings and the [ArtworkRecovery] prefix stay the same, so anything grepping logs for them keeps working.

A test should run purgeStaleImages, or the job through withContext, against a fake dao and cache. It should check that only stale poster or backdrop paths are rewritten. It should check that a title exceeding the timeout is skipped while later titles are still restored. A plain exception from one title must not stop the loop, and cancelling the outer coroutine must propagate rather than be logged as a failure. Planting a recording Timber tree would also pin down the log levels and messages.